In the nearby list, an empty result currently shows the failure view in place of the list, even when the lookup actually succeeded and simply found nothing nearby. Users are then told something went wrong when it didn't. The failure view should appear only when locating failed. A successful empty search should keep the list and its empty state.

In RequestStateListener, once the request finishes I complete the refresh and call finishLoad with the set's size and hasMore. Then, whenever nearbySet.size() is 0, I show failedView and hide listWrap. That lumps two situations together. In one, locating failed and there is nothing to show. In the other, locating succeeded but the query returned nothing. Only the first deserves the failure view. The fragment already tracks whether a load happened through hasLoaded, so I'll add !fragment.hasLoaded to the condition and leave the else branch to show the list. The comment should say that failedView is for the locating-failed case.

What I still need to check is where hasLoaded gets set. It has to become true on a successful locate before this callback runs, and it probably has to reset on a retry, or the failure view will be stale. A test should check both cases. An empty result with hasLoaded false shows failedView with the list gone. An empty result with hasLoaded true keeps the list visible with failedView hidden.